The shared helper class in c.w is called x, and its methods carry single-letter names like a, b, c and d that say nothing about what they do. Call sites such as MarqueeTextView's scroll step are hard to read. The helpers need descriptive names so the code reads clearly.

In MarqueeTextView the scroll step is set to the negative of x.b(getContext(), 1). From its arguments and its use beside getTextSize, that call probably turns 1 dp into pixels, but nothing in the name says so. The same class is used across the app with overloaded one-letter names. x.a covers string replace, keyboard hiding, lazy and mapOf. x.b covers dp conversion, screen width, showLoading and storage permission. x.c dismisses the loading indicator. Reading any call site means opening the helper first.

I am renaming the class to Helpers and giving each method a name that matches its behaviour, such as dp2px, and not adding comments at every call site, because comments would have to repeat at dozens of places. This file only needs its import and one call updated. Every other caller, including fully qualified c.w.x uses, must change too, or the project won't compile, and the PermissionUtils comment should name the new class as well. Behaviour should stay identical. A test should check that the marquee scroll step is still minus one dp in pixels.